QueueLogger depends on an unclearly named helper type, `org.slf4j.helpers.b_2`, and calls an unclear method `c()` on it, so it does not match the real slf4j API and will not compile or link against it. It should work directly with slf4j's `SubstituteLogger`.

Right now QueueLogger keeps its delegate as a `b_2` from `org.slf4j.helpers`. The constructor reads the logger name once by calling `delegate.c()` and stores it in `name` for reuse on every queued event. Neither the type nor the method is part of the public slf4j API, and it is unclear what they are, so this class cannot build against a real slf4j jar. The fix is to type the field and the constructor parameter as `SubstituteLogger` and read the name through `getName()`. The null-delegate assumption stays the same.

This can't be done in this file alone. LogEvent also holds and exposes the delegate as `b_2` in its field, getter and setter, so it needs the same type change. Since the target looks like slf4j 2, LogEvent probably also has to implement `getMarkers`, `getArguments` and `getKeyValuePairs`, and the others that construct QueueLogger need checking too. A test should check that `name` equals the delegate's `getName()` and that queued events carry that name and the delegate.